The hand-written view binding factories look up required child views through several different project helpers: ViewFinder, ViewLookup and ViewBindingUtils. They all do the same job. Every factory should use the one standard AndroidX lookup, so that behaviour is consistent and there is less duplicated code to maintain.

SocialHashTagsBindingFactory inflates the hashtags layout and finds R.id.recyclerView through ViewFinder.findChildViewById. The result is cast to RecyclerView?. A null result leads to a failure that names the missing resource instead of building a binding with a null view. Other factories, such as the card loading inflater, the product display section and the exclusive description binder, do the same lookups through ViewLookup, ViewBindingUtils or ViewFinder. I plan to route all of them through androidx.viewbinding.ViewBindings.findChildViewById and import it in place of views.ViewFinder. The call signature matches, taking a view and an id and returning a nullable view, so the cast and the null check remain the same.

The behaviour to preserve is that a missing recyclerView still reports its resource name. A test should inflate a layout that lacks the id and check that error, and inflate the real layout and get a non-null RecyclerView. Once nothing references the old helpers, they can probably be deleted, but I still need to check that no other code uses them.